The annual anime ranking screen loads its anime list through an unclear wrapper, va.j_2, whose one-letter calls hide what the query does. The load should go straight through the Firebase Realtime Database API so the query is readable and maintainable, with the same results.

Today, when animeListViewModel.liveData has no value, the fragment calls j_2.a().c(path).j("fechaPrimerEmision").i(100).c(YearFilterListener(...)) on the Animes library path from app.util.AppUtils.buildLibraryPath. Nothing in the names says whether the query orders, limits or listens once. The same pattern is being replaced in the season page, the home feed adapter, the details loader, the repository and the community chat view model. So I rewrite this one the same way: FirebaseDatabase.getInstance().getReference(path), orderByChild("fechaPrimerEmision"), limitToLast(100), then addListenerForSingleValueEvent. I keep the call here rather than adding another helper, to match the sibling call sites.

The risky part is the mapping. I read i as limitToLast, not limitToFirst, and the final c as a single read, not a continuous listener. In the repository, d becomes addValueEventListener, which supports this. The comment says "máximo 100", and limitToLast keeps the 100 highest fechaPrimerEmision values, so I still need to check that this is the intended set. YearFilterListener probably already implements ValueEventListener, but that needs a look. The va.j_2 import goes away and FirebaseDatabase is imported instead. A test should check that a fresh view model triggers exactly one ordered, limited single read, and that a populated one triggers none.